The expandable sound card in the style preview is out of step with the rest of the preview code. It still takes the old SoundMode type, the old sound-mode icon helper and the old arrow icons, while the other preview cards now use RingerMode and the shared StreamIcons set. It also hands the sound-mode control the card's full width and Color objects, which that control probably does not expect. The card should build against the current shared pieces, accept a RingerMode, and draw its sound-mode row, icon button and expand arrow with the same icons and colours as the other preview cards.

Today ExpandableSoundCard holds a SoundMode and draws three things around its volume card. The first is a sound-mode row through X1_2.j, which gets cardWidth.value, backgroundColor as a Color and Color(contentColor). The second is a small icon box through y1_2.d with soundModeIcon(soundMode). The third is the expand arrow, also through y1_2.d, that picks X1_2.x() or y1_2.w() by isExpanded and side. The helper names are unclear on their own, and two different helper objects serve what is really one family of icon buttons. That makes the card harder to keep in line with the rest of the preview code, where other cards now take RingerMode and their icons from StreamIcons.

The cause is that this card was not moved over when the shared types changed. Its soundMode field is still the old SoundMode, and its icons come from places the other cards no longer use. I want the field typed as RingerMode and the icon for a mode taken from ComposeUtils.iconForMode. Both icon buttons should go through the single X1_2.i helper, with an empty click handler, a plain Modifier and the enabled flag set to true. That helper's signature takes colours as ARGB longs, so I pass backgroundColor.toArgb().toLong() and keep contentColor as the Long it already is, instead of wrapping it in Color. X1_2.j gets the same colour treatment.

For the sound-mode row, X1_2.j should probably get a per-item width rather than the whole card width. I compute (cardWidth.value.value - 18f) / 4, which I take to mean the card width less some fixed padding, split into four slots. The existing comment still applies: cardWidth is set in the card's onSizeChanged, so this value trails by one layout pass on the first expansion. When cardWidth is still small or zero, the result can be zero or negative, and I need to check how X1_2.j copes with that.

For the arrow, I keep the rule unchanged. It points toward the screen edge when collapsed and away from it when expanded, but it now reads from StreamIcons.arrowLeft and StreamIcons.arrowRight. When expanded, RIGHT gets the left arrow and LEFT gets the right arrow. When collapsed it is the reverse, with the else branch covering collapsed LEFT. I reword the comment so it names left and right arrows rather than helper calls. The imports of soundModeIcon, SoundMode and y1_2 go away, and toArgb, StreamIcons, ComposeUtils and RingerMode come in. The callers that build this card, such as the preview scaffold, have to pass a RingerMode now.

A test should pin down two things. The arrow must pick the correct direction for all four combinations of side and isExpanded. The sound-mode row must get the width derived from the measured card width. A preview or snapshot check should confirm that the colours passed as longs match what the other preview cards render.